When a business owner who has not paid opens the inventory and tries to add a service, the service form should be locked: the fields are read-only, there is no way to save, and a way to see the plans is offered. No test covers this today, so it could regress silently.

The screen tests in FeatureInventoryScreenTest drive the launched app through the host and read the rendered tree with awaitTree. The nearby tests check that notices appear and that list text does not, but none pins down how the service form behaves for an owner without a paid plan. I want a test for exactly that, and no production change. The test creates a business named "Shop" through client.load on BusinessesResource, opens the inventory tab, goes to the products tile and the services tab, and then presses the add-service button. Before that press it waits for the services tab to show as selected, so the click does not race the tab switch.

Once the form is open, the test waits until the tree holds two string resources. Their names are unclear, but one is probably the plans button label. The test then asserts three things on the tree: a read-only TextField is present, no editable "TextField [field" entry appears, and the add-service text is gone, so there is no save action. I check the rendered tree rather than internal state because that is what the user actually sees.